Several test classes in the app's Robolectric suite each keep their own private copy of the same helpers. One stores a logged-in session for a mobile number: a token from the test server, the logged-in flag, the mobile and the user id. Another looks up that user in the server snapshot. The copies differ slightly in name and in which preference keys they spell out literally. This drift makes tests harder to read and to keep consistent. The account tests should log in and look up users the same way every other test class does, with no private duplicates.

The account test class currently defines two private static helpers. loginAs(mobile) takes the application context from RuntimeEnvironment and stores four preferences: a token issued by server.issueToken, the mobile, the user_id, and isloggedin set to true. userOf(mobile) walks the "users" array of server.snapshot() and returns the entry whose mobile matches, or null. The recruitment and buy test classes carry near-identical copies named logIn, and the buy class also has one named user. Their copies use Constant.token, Constant.isLoggedIn and Constant.user_id where the account class uses string literals.

That duplication is the problem. Each copy has to be kept in step by hand. If the key names or the login procedure ever change, one class could quietly keep building a different session state from the others. The shared base class, AppTestBase, is getting protected static user(mobile) and logIn(mobile), so the natural move is for this class to drop its private versions and call the inherited ones.

I could keep loginAs and userOf as thin wrappers over the base helpers so the call sites stay untouched. That would just keep two names for the same thing. The other classes already use logIn and user, so I am renaming the calls here: the four loginAs calls become logIn, and the userOf uses become user. Those are the user_id assertion after the code login, the nickname check, and the assertNull after account deletion.

Edge cases need a check. userOf compared mobile.equals(storedMobile). The base user compares storedMobile.equals(mobile). For non-null inputs with a mobile field on every user the result is the same. The deleted-account test relies on user returning null once the account is gone, and the base version still returns null when nothing matches. The base logIn writes through the Constant keys rather than the literals "token", "isloggedin" and "user_id". The tests still read "isloggedin" and "user_id" back as literals. This is only equivalent if those constants hold the same strings. I probably need to confirm that in the constants class before relying on it. The base logIn also writes the flag before the mobile and user id, which should not matter, since nothing is read in between.

With the helpers gone, several imports become unused and should go: Context, RuntimeEnvironment, JsonElement and JsonObject. This class no longer names those types itself. The recruitment and buy classes are dropping their copies at the same time, along with their local next, controller, text, layOut and clickRow helpers. The base class is picking up the imports those need. I should make sure nothing in this file still refers to a removed local helper.

For verification, the existing tests are the pin. The code-login test asserts the stored user_id equals user(mobile)'s id. The reset-password, nickname and settings tests start from logIn and must reach the same screens as before. The deleted-account test must still see user(mobile) become null and password login fail. If all of these pass unchanged apart from the renamed calls, the shared helpers produce the same session state as the private ones did.